DurationUtils currently depends on a set of in-house helper packages for parameter null checks, duration-unit conversion and long ranges, while the code around it, and other classes changing alongside it, speak the Kotlin standard library's types. Keeping these parallel helpers means DurationUtils takes a DurationUnit that is not the one the rest of the code uses, and its conversion goes through two different routes. I want DurationUtils to work directly with the Kotlin standard library's DurationUnit, conversions, LongRange and null checks, with the same encoding behaviour as before, so the duplicate helpers can go.

DurationUtils packs a duration into a long and uses the lowest bit as a tag: 0 means the value is in nanoseconds, 1 means milliseconds. durationOfInt converts straight to nanoseconds and shifts left when the unit is at most SECONDS. durationOfLong checks whether the value lies within ±4611686018426999999 ns, expressed in the caller's unit, and if so stores nanoseconds shifted left. Otherwise it converts to milliseconds, clamps to ±4611686018427387903 and tags bit 0. Today all of this runs through checks.Preconditions, conversions.DurationConversions, duration.DurationUnit and ranges.LongRange, none of which match the Kotlin types the surrounding code uses.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.time.DurationUnit, kotlin.time.DurationUnitKt and kotlin.ranges.LongRange. Each DurationConversions.convert call becomes DurationUnitKt.convertDurationUnit with the same argument order (value, source unit, target unit). The one call that stands apart is the millisecond branch. It reaches into targetUnit.timeUnit.convert(duration, unit.timeUnit), which depends on the DurationUnit wrapping a java.util.concurrent TimeUnit. I could keep that pattern, but convertDurationUnit already takes the same pair of units. Using it everywhere gives one conversion path and drops the dependence on a timeUnit field. TimeUnit.convert saturates at Long.MIN_VALUE/MAX_VALUE on overflow. I probably need to confirm that the Kotlin conversion saturates the same way. The explicit clamp that follows only works if huge inputs such as Long.MAX_VALUE days come back as an extreme value rather than wrapping around.

Other cases to keep in mind are the range bounds themselves. Converting 4611686018426999999 ns into coarse units truncates, so the boundary values must keep landing in the same branch as before. The compareTo(DurationUnit.SECONDS) check in durationOfInt relies on the Kotlin enum ordering its units from fine to coarse, which it does.

Elsewhere the same swap is under way: ParcelUtils, ViewUtils, Helpers and ErrorBinder move to Intrinsics, kotlin.Pair, StringsKt, ExceptionsKt, Function1 and Lambda. Any callers that hand DurationUtils the old DurationUnit still need a look. Tests should pin down 1 second encoding to 2000000000, inputs just inside and just outside the nanosecond range, the millisecond tag bit, clamping at both extremes, and a null unit raising the parameter check.